The 3-D Secure screen reaches straight for the process-wide CookieManager singleton when it sets a page's extra cookies and when it clears cookies as its view is torn down. The cookie store should instead come in through the screen's web view holder, so it is supplied from the dependency graph and can be replaced in tests.

Today Confirm3dsFragment calls android.webkit.CookieManager.getInstance() in two places. One is on the first load, when url is null, to set each additionalCookies entry on its URL. The other is in onDestroyView, after destroying the web view, to run removeAllCookies(null) and then flush(). Because the fragment fetches the singleton itself, nothing can swap it out, and a fragment test cannot check which cookies get set or that clearing happens. WebViewHolder already travels with the web view, so I give it a constructor-supplied cookies field and have both spots read holder.cookies.

Production behaviour should stay the same. The graph's provider still wraps CookieManager.getInstance(), so the store is still shared process-wide, and the onDestroyView comment keeps warning about that. Wherever WebViewHolder gets built probably needs to pass the store in, likely taken from WebViewFacadeProvider.source, and I still need to check each of those construction sites. A test should inject a fake store and pin down two things: the cookies are set only when url is null, and onDestroyView removes them and flushes.